The attachment upload on the answer-sheet checking screen handles the server's reply with its own hand-written callback, separate from the one the submit flow uses. Two copies of the same accept-or-report logic can drift apart, so an upload and a submit step may treat the same server answer differently. The upload should follow the submit flow's handling for rejections and failures, and still show "Attachment uploaded successfully" when the server accepts.

Right now the attachment method shows a "Please wait..." dialog, enqueues `upload(name, type, bytes)` and passes an anonymous `Callback<RequestBase>`. On a response it dismisses the dialog. If the body is non-null and `CommonUtil.isTrue(getStatus())` holds, it toasts "Attachment uploaded successfully". Otherwise it toasts the body's message, or `response.message()` when there is no body. On failure it dismisses the dialog and toasts `R.string.unable_process`. The submit flow already uses `onAccepted(pDialog, next)`, which runs `next` when the server accepts and otherwise closes the dialog and shows the server's message. That is the same decision written a second time.

I'll pass `onAccepted(pDialog, runnable)` to the upload. In the runnable I dismiss the dialog and show the success toast. Going by how the submit steps chain, `onAccepted` probably leaves the dialog open on success so the next step can continue, which is why the runnable has to dismiss it here. I'm not writing a separate upload callback. That would keep the duplication I'm trying to remove. The doc comment on `onAccepted` talks only about "a step of the submit", so I'll reword it to describe any accepted call. I still need to check that `onAccepted` covers a null body the same way and toasts `unable_process` on network failure. Otherwise the upload's messages change. Tests should cover four cases: an accepted upload dismisses the dialog and shows the success toast, a rejected status shows the server message, a null body is handled, and a network failure closes the dialog.